Activities still reach the central app manager through a field named `flipboardManager` and post UI work with a bare `post`. That name and call don't say what they do. Callers should use a clearly named session accessor and an explicit main-thread dispatch, so it is obvious which thread the work runs on.

In this callback, the activity's `flipboardManager` does two jobs. It resolves the `Article` for `item.service` while building the commentary, and it is handed a `CommentaryDisplayRunnable` through `post` once the comments are sorted. The comment there says the post puts the display work on the manager's handler, meaning off the callback thread. The rename elsewhere in the project exposes the same object as `session`, and the dispatch method as `runOnMainThread`. So this file only needs to swap the receiver and the method name. The order of operations stays the same: the service lookup still happens before the googlereader skip, and the sort still happens before the runnable is queued.

I'm keeping the runnable and its arguments exactly as they are. Inlining the display work would break the threading guarantee. Other callers such as `ReplyCallback`, `JiraReportCallback` and `HprofDumpTask` get the same substitution. A test should check that the display runnable still runs on the main thread, after the sort.